When a video upload finishes in the edit screen, only the play icon overlay appears; the text label meant to go with it stays hidden. Deleting the video does not hide that label either. The label should appear and disappear together with the play icon, on this screen and on the other upload screens.

Right now, when the upload callback returns a non-empty VideoPath, the code makes iv_player visible, sets isComlpete, and loads the thumbnail into iv_video. The delete callback resets iv_video to icon_video_image and sets iv_player to GONE. Neither path touches the tv_player text view in the layout, so its visibility never follows whether a video exists. The same thing happens in SendActivitisActivity. In SendDoubleGraspPromotionActivity and SendPracticableFourActivity the paired views are iv_asdgp_player and tv_asdgp_player.

The smallest fix is to set tv_player to the same visibility as iv_player in both places, reading it with findViewById(R.id.tv_player) instead of adding a field and wiring it in init. I still need to check that the layout gives tv_player GONE as its starting state, so a fresh screen with no video does not show it. A test should upload a video and confirm that both views are visible, then delete it and confirm that both are gone.